The percentage labels in the user summary come out with a comma as the decimal separator on devices set to locales like German or French, e.g. "33,33" instead of "33.33". They should always use a dot, whatever the device language, so the figures look the same everywhere.

Right now getPercent in UserSummaryViewHolder computes count divided by sum as a double, times 100, and formats it with String.format("%.2f", ...). That overload takes the JVM's default locale, so the decimal separator follows the device's locale settings. Its own comment says "two decimals in the default locale". The fix is to pass Locale.US explicitly. That needs an import of java.util.Locale, and the comment should be updated to say the output has a dot in any locale. I could have built the string by hand with round from kotlin.math, which the file already imports, but that risks dropping trailing zeros and is more code than one extra argument.

This call only makes the separator fixed. It leaves rounding and digit count as they are. If sum is zero the division is unchanged too, and probably still yields NaN. A test should run getPercent under a comma-decimal default locale and check that 1 of 3 gives "33.33".